The protocol handlers, including the TCM diagnosis handler, all extend a base class called a_2. Its command methods go by letters such as a and e0, and the SDK context field is called a_4. When reading a handler, you cannot tell which command an override implements, and several unrelated commands share the name a as overloads. I want the base class and its commands to carry descriptive names, so that starting or stopping TCM diagnosis and reading ECG ids or records is obvious at each override and call site. Behaviour on the wire should stay exactly as it is.

TcmDiagnosisHandler extends a_2 and overrides two methods. The first is a(client, mac, resp, detectMode, listener). It calls super, stores the listener and the mode, builds the start command and sends it. The second is e0(client, mac, resp). It builds the end command from the last detectMode, which is 0 if start was never called, and sends it. While parsing frames it reads the ECG type through VpSpGetUtil.getVpSpVariInstance(a_4). None of these names say what they mean. The name a is overloaded across the base class for TCM start, ECG id reading and ECG data reading, and only the parameter lists tell them apart. That makes overrides easy to get wrong.

I am introducing BaseHandler in com.veepoo.protocol and giving every command its own name. It holds a protected mContext that it takes from VPOperateManager.mContext, a handler(byte[]) hook, and send, which writes to the watch through SERVICE_UUID and WRITE_UUID. The rest is empty command methods such as the world clock, BT, mini check-up, sport and ECG operations. In this handler, a becomes startTcmDiagnosis and e0 becomes stopTcmDiagnosis. Both still call super under the new name and keep their bodies. Both uses of a_4 become mContext, and that includes the bare getECGType() call whose result is thrown away; I leave it as it is.

I considered one alternative: keep a_2 and add well-named methods that delegate to the old ones. That would double the surface and leave @Override bound to the cryptic names. A straight rename lets the compiler flag any subclass that still overrides an old name. The other subclasses have to move with it. EcgReadHandler renames its two a overloads to readEcgId and readEcgData, and its calls into ManualEcgReader change too. ManualEcgReader overrides readEcgData and reads the ECG type through mContext. Any other class that extends a_2 or calls these methods through VPOperateManager still needs a look. Each one has to be switched, because a stale name would leave a method that is simply never dispatched to.

The main risk is a signature mismatch. The base class has to declare startTcmDiagnosis and stopTcmDiagnosis with exactly the parameter lists the handler uses, or @Override fails to compile. If @Override were missing, a mismatch would silently drop behaviour. mContext is read when the handler is constructed, so handlers created before VPOperateManager.init would get null. That needs checking against how a_4 behaved before. A test should confirm that starting TCM diagnosis with a given mode sends the same buildCommand(cmdStart, mode) bytes, and that stopping sends cmdEnd with the last mode, or 0 without a prior start. It should also confirm that the ECG type 9 frequency override still applies.